The click handlers for the margin-adjust dialog copy the `presenter` field into throwaway locals (p, p2, p3) at the top of every switch branch and then use those aliases throughout. Other click listeners and action tasks follow the same habit. This makes the code harder to read, because a reader has to confirm each alias is just the field, and the numbered names say nothing. The handlers should refer to the presenter directly. Tab switching, the fill button and margin submission must behave exactly as they do today.

Right now `MarginModeClickListener.onClick` switches on `mode`. Each branch starts by copying `presenter` into a local: `p` for the increase tab, `p2` for the decrease tab, `p3` for submit. Everything after that goes through the alias. Case 0 does something only when `increaseMode` is false. It sets the mode, clears `amountInput`, restyles both tabs, calls `MarginAdjustHelper.updateMarginLabels`, and recomputes the liquidation price from the now-empty field. Case 1 mirrors this when `increaseMode` is true. Case 2 reads the typed amount. If it is empty, it shows a toast that names the current direction. Otherwise it parses the typed amount and `currentAmount()`, and calls `updateButtonStates()` if either is null, the amount is not positive, or it exceeds the current amount. Only after that does it build the INC/DEC modify-margin request with a `ResponseRouter(1, ...)` callback.

The aliases add nothing. `presenter` is a field of the listener. Nothing in these branches reassigns it, and each branch runs on the click thread and returns, so there is no snapshot semantics to preserve. The aliases are noise, and the numbered names make the three branches look as if they act on different objects.

My plan is to delete each alias declaration and replace every use with `presenter`. I'll keep every call, argument and comparison in the same order. One alternative is to give the local a better name. Another is to hoist a single local above the switch, which is what `CashflowToolbarListener` does with `act`. Either would still leave a redundant hop. Hoisting would also fit poorly in listeners whose branches use different fields. Referring to the field directly is the simplest and reads the same in every branch. I'll leave the other locals in case 2 (`symbolId`, `increaseMode`, `isLong`, `position`, `zalmeVikProjectId`) alone. They capture values for the request builder, and collapsing them is a separate change.

There is one subtle spot. Case 2 keeps a local `position` that is null-checked before `getZalmeVikProjectId()`, yet `presenter.position.getSymbolId()` is dereferenced a line earlier without a check. Swapping the alias for the field doesn't change that ordering either way. I'll keep the statements exactly as they are so this stays a pure rename with no behavioural drift. Another point is the empty-field recompute in cases 0 and 1. `setText("")` comes before `getInputText`, so the liquidation preview still sees an empty string. I must not reorder anything there.

The same pattern shows up in the sibling listeners, and I'll apply the identical rewrite to each. `MarginFillClickListener` has `p`/`p2` in both branches. `PositionSettingClickListener` has `p`/`p2`/`p3` around `updateSideButtons`, `fetchCreateOrderConfig` and the risk-limit submit. `OtcFragmentActionTask` uses `f2` through `f5` aliases of `fragment`. `CashflowToolbarListener` has `act` and then `a`, both aliases of `activity`, so both collapse into `activity`. In every case the guards and callback codes stay as they are, including 18 versus 19 in the OTC checks and 0 versus 1 for `OrderConfigCallback`.

A test should pin behaviour, not names. It should check several things. Tapping the already-active tab leaves the typed amount untouched. Switching tabs clears the field and calls the label and liquidation updates. Submitting an empty amount produces the direction-specific toast. With a current amount of 50, both 0 and 50.01 only refresh the buttons, while 50 sends a request with type INC or DEC depending on the mode. Those cases should pass unchanged after the rewrite.